When an ad is opened from the video feed and its landing page shows, the page's title sits in the top bar between the back and more buttons. A long ad title should stay on a single line, stay inside the gap between those two buttons, and end in an ellipsis instead of wrapping or running under them. Today nothing pins this down, so a layout change could let a long title overlap the buttons or spill onto a second line without anyone noticing.

The picture-ad test in VideoFeedAdsTest already clicks "Seeds for a bee-friendly garden", checks the intent extra `web_view_url`, and opens AdsLandPageActivity through Screens.open to confirm the web view loads the ad page. It says nothing about how the page's top bar lays out the title, and that is what I want to cover. A title longer than the bar is the case that shows whether the title is clipped and ellipsized properly. Under Robolectric's default graphics, text measurement is not faithful, so line counts and ellipsis counts mean little. For that reason I am marking this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which measures text as it is drawn. The sibling tests that check text fitting do the same.

I compare global visible rects rather than looking at layout params or gravity. What matters to the user is where things land on screen. I take the rects of `lib_webview_back_btn`, `lib_webview_title` and `lib_webview_more_btn`, each through Screens.seen so they must actually be shown. The title's rect must start at or after the back button's right edge and end at or before the more button's left edge. Touching edges are allowed, since a flush layout is fine. The failure message prints all three rects so a regression is easy to read.

The title must also keep to one line: `getLineCount() == 1`, with `getLayout().getEllipsisCount(0) > 0`. The second check proves the text really was cut with an ellipsis, and was not simply short enough to fit. This relies on the fixture ad's title being longer than the bar. If the landing page does not already truncate this way, its layout probably needs work to make the test pass, and I still need to look at that. The new imports are Rect, TextView and GraphicsMode.